On the edit-user screen, tapping Save while the child spinner has no selection crashes the app, because the selected item is read as if it were always present. Save should instead stop quietly, tell the user that no child is selected, and leave the app running.

Right now the save listener looks up the child spinner and calls toString on getSelectedItem right away. The TODO above that call already admits the check is missing. When the spinner is empty, probably because no children have loaded or none exist yet, getSelectedItem returns null. The call then throws a NullPointerException, and the click crashes the app.

I'll put a null check right before the item is read. If it fails, a short Toast says "No child selected" and onClick returns before anything else runs, including the daily-time read and the JsonObjectRequest. The user gets told what is wrong, so failing silently is not better. Disabling the Save button would be another option, but then the button state would have to track the spinner's contents. The delete listener and the lock screen's spinner read have the same flaw, so they get the same guard and message.

A test should check two things. With an empty spinner, Save shows the toast and sends no request. With a child selected, the behaviour stays the same as today.